The order-related model classes, starting with the order list bean, write every getter on a single line. The rest of the codebase uses the standard multi-line method layout, so these beans stand out. They are also harder to read and produce noisy diffs when a field is touched. The task is to bring them to the normal style without changing any behavior or public API.

OrderListBean holds a list of DataBean entries. Each DataBean carries string fields such as id, status, status_text, type, xj and order_sn, plus a nested GoodsBean list with images, goods_title, sku_title, num and price. Every getter here is a one-line body that returns its field directly, and it is written as a one-liner. Nothing else about the class needs to change. That means no setters, no field renames, and no new accessors. The snake_case names stay exactly as they are, because they probably mirror the JSON keys the beans are deserialized from. Renaming them would break parsing and every caller.

I expand each getter into a braced block with the return on its own line and a blank line between methods, keeping signatures, order and return types identical. I could reformat the whole project with an IDE, but I scope this to the same order-related beans: OrderDetailsBean, ShouHuoListBean and SubMessBean get the same treatment so the set is consistent. Because the change is whitespace only, there is no new behavior to test. The existing build and any parsing tests passing unchanged is the check, along with confirming that no getter name or return type drifted.